The two last-modified comparators are reversed. MaxAppLastModifiedFromBigToSmall currently puts earlier dates first, and its "FromSmallToBig" counterpart puts later dates first. Each should sort the way its name says. Entries without a date should still go last.

Right now MaxAppLastModifiedFromBigToSmall calls appLast_ModifiedDate.compareTo(appLast_ModifiedDate2), comparing left against right. That gives ascending order, oldest first, which contradicts "FromBigToSmall." The sibling MaxAppLastModifiedFromSmallToBig has the arguments swapped, so it sorts newest first. Its comment even says so ("later dates come first"). The two classes have simply traded behaviours. The fix is to compare the right date against the left here, and the opposite in the sibling. Swapping which class callers use would be the other option, but it would leave the names lying. Negating the result is also possible, but swapping the arguments is clearer and matches the existing style.

The null-date branches come earlier in the method and return -1 in the branch shown. I'm leaving them alone, so where undated entries land is unchanged. The Javadoc and inline comments in both classes also need to be swapped. A test should sort mixed dates with each comparator and check descending and ascending order respectively. It should also check that undated entries still end up last.